Several Robolectric tests each hand-roll their own loop that pumps the main looper until some condition holds, with different timeouts, sleeps, and failure handling. Some loops never advance the looper clock, some assert and some silently fall through. The behaviour should be consistent across tests, with a single shared way to wait for asynchronous results. Each test should still state its own timeout where it needs a shorter one and decide how to fail.

Right now SettingsViewModelTest has a private `until` that loops for up to 5 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and then asserts the condition itself. ViewModelsTest has a near copy with a 10-second limit and no assert. PostImageTest inlines the same loop. SettingsScreenTest's `waitForSwitch` only sleeps and never drives the looper. AppOnSite has a member `until` that uses `idleFor(Duration.ofMillis(100))` and returns a Boolean. The plain `idle()` variants only run tasks that are already due, so anything posted with a delay may never run. I want the `idleFor` version everywhere.

So I'll move AppOnSite's loop out to a top-level `until(millis: Long = 10_000, condition)` in the same file and keep it returning Boolean. Kotlin callers import `org.torreza.android.until`, and Java reaches it through `AppOnSiteKt`. Because the helper returns a result instead of asserting, each call site wraps it in `assertTrue` (the settings test, passing 5_000) or checks afterwards itself, as `waitForSwitch` still does with `assertEquals`. That way the failure message stays in the test. AppOnSite's `until(activity, ...)` overload keeps calling the shared one. The WebView lookup becomes a top-level `webViews` returning a list, which `webViewHtml` uses. The existing assertions in these tests are what pin the behaviour down. The settings test should still see the stored opt-in, the checked state and the "all" topic after each toggle and after a new model is made.